The expansion-data tests each start the game by hand. They put the sample data in place, build MainActivity, show its surface, pump the main looper until the GL thread has started the engine, and then tear everything down and wait for the GL thread to stop. Other tests, such as the cloud screen and the start-up logos, now need the same running game, and copying this setup into each of them is fragile. There is also no test for a finished download: once the expansion data has been fetched, the player should be asked to restart the game.

Right now `withDataTheEngineStartsAndTheLogoOpens` does the whole boot inline. It calls `ExpansionData.create`, sets up MainActivity, and shows the decor view's surface at 720 by 1280. It then uses a private `pumpUntil` that idles the main looper with a 1 ms sleep, up to 20000 times, and asserts the condition at the end. After the checks it pauses, stops and destroys the activity, then joins every `GLThread` it can find for up to 10000 ms. It also sends `ShadowLog` to standard out, which looks like leftover debugging, and it checks the data through `ZipResourceManager.getRomfilesData` before checking the animation frame table.

The cloud-save test, the new title-logo test and the `StartProgram` runner all need a game that is already running: data present, engine started, menus built. The GL thread posts to the main looper, so each of them needs the same pumping. Each of them also needs the same cleanup, because a GL thread left running from one test could still be touching the engine while the next test runs.

I'll move all of this into one shared `GameHost`. `start()` does the boot and returns once the view controller reports `isInitializeEnd`. Closing the host does the teardown, so tests hold it in try-with-resources. The host exposes the `viewController`, and it offers `pumpUntil` and `frames` as shared helpers. I prefer this to a JUnit rule or a base class. Several of these tests carry their own `@Config` shadows, and some use the host only for part of a test. A closeable object keeps the game's lifetime visible inside the test method, and the teardown still runs when an assertion fails. Once the host exists, the local `pumpUntil`, the GL thread join, and the `GLThread`, `ZipResourceManager` and `BooleanSupplier` imports can go. The romfile check is covered well enough by the `c001_walk` frame count of 30, which can only come from the data that was read. While I'm in the file, the bare null comparison in the "いいえ" test becomes `assertNull`.

In the logo test, the last child of `menuView_` must be an `ImageView` whose drawable is a `BitmapDrawable` holding the very bitmap that `delegate().createBitmap` returns for `sqex_logo720_240`. That is an identity check, so it only holds if the delegate hands back the same bitmap it gave the logo view, probably from a cache; I should check that before leaning on it. The child count is read fresh on each poll. The view is captured in a final local for the lambda.

The new restart test takes the "はい" path with the downloader served, as the existing tests do. It then drives a `Retro7DownloaderClient` with `IDownloaderClient.STATE_COMPLETED`. I'm building the client directly rather than waiting for the service to call back, which keeps the test on the client's own handling of the completed state. It should pin down three things: the client reports `isEnd()`, `menu.system.g_UIOBBDownloader` is no longer open, and the delegate's `obbDownloadState_` is `STATE_RESTART`. Together these say the download screen went away and the game is waiting for the player to restart, not going on with data it has not loaded yet.

The other users need changes too. `CloudSaveTest` should open its cloud screen on top of a started host. `StartProgram` should call `GameHost.pumpUntil` and `GameHost.frames` instead of helpers of its own. `TitleLogoTest` can drive taps and frames through the host. Each test should still check only its own outcome, and the host should make sure no GL thread is left running afterwards.